The alarm settings screen's checkbox listeners each copy `isChecked` into a one-use local before acting on it. The locals are `keyState_bo`, `checkBox2_bo` and `checkBox3_bo`. The copies add noise without adding meaning, and the alarm time screen has the same pattern. I want these handlers to read the callback parameter directly. Behaviour must stay exactly the same: row visibility and the saved "vibrate" and "sound" preferences must not change.

In `PageAlarmSettingActivity`, the first `onCheckedChanged` handler assigns `isChecked` to `keyState_bo` and branches on it to show `lay1` and `lay2`. The other two handlers assign it to `checkBox2_bo` or `checkBox3_bo` and store that value under "vibrate" or "sound" in the "sunstar" preferences before committing. None of these locals is reassigned or used anywhere else, so each is just an alias for `isChecked`. Substituting the parameter is a pure rename, and the visibility branch and the values written keep their meaning. I am not extracting the duplicated preference-writing code into a helper here. That would be a bigger change than this cleanup needs.

The time screen needs the same edit. Its handler branches on the negation, `!keyState_bo`, and must become `!isChecked`. The comment there warns that its logic is the reverse of the settings screen, so I keep the negation intact rather than aligning it with this file. A quick check should confirm that toggling each box still shows or hides the rows the same way, and still writes the matching boolean to "vibrate" and "sound".